The delete-row click handler for the "my emoji packs" screen reaches into the activity's `mViewModel` field directly. That field is protected in `BaseMvvmActivity`, so this separate listener class has no proper access to it, and the dependency breaks encapsulation. Delete taps should still remove the pack and show a success or failure toast, without relying on the activity's protected field.

When the tap lands on `tv_delete_m_e_i`, `MyEmojionItemChildClickListener` takes the `MyEmojiBean` at the tapped position from `activity.mAdapter`. It then calls `removeEmojiPack(myEmojiBean, position)` on `activity.mViewModel` and observes the returned LiveData, bound to the activity, which drives a success or failure toast. The listener is a separate class, and `mViewModel` is declared protected in `BaseMvvmActivity`, so touching it from here depends on package visibility and on the base class's internals. I could widen the field or add a getter to the base class. That would change every MVVM activity to serve one listener. The simpler route is to ask `new ViewModelProvider(activity)` for `MyExpressionViewmodel`. The provider is scoped to the activity's ViewModelStore, so it should return the same instance the activity already holds, and shared state stays consistent.

One thing still needs a check: that `BaseMvvmActivity` itself obtains `mViewModel` through a `ViewModelProvider` on the activity with the default factory. If it creates the instance some other way, this lookup would build a second, separate model. `mAdapter` is still accessed directly, so its visibility probably also deserves a look. A test should confirm that a delete tap calls `removeEmojiPack` on the activity's own view model instance and that both toast branches still fire.